The notification target selector builds its launch targets from two parameter classes with unreadable names, si1 and sl1, and calls setters named c, g and f. The same classes show up in the order detail dispatch activity and the slave detail adapter. Nobody reading the code can tell what a flag or value means, for example which call marks an order-detail jump as needing an accelerate query. The classes and their accessors should be renamed to say what they do, with behaviour left exactly as it is.

In the notification target selector, TYPE_H returns new si1().c(1). TYPE_I and TYPE_K both build sl1 with g(true) or g(false) and f(JUMP_FROM_NOTIFY). The Javadoc on that constant even admits the two sl1 targets differ only in a boolean flag, but it cannot say which flag. The dispatch activity reads sl1 back through a(), b(), c() and e(). From that side I can work out the meanings. b is the order id, a is the source, c is a uuid stored as the sh id, and e is whether to query acceleration. The slave detail adapter calls si1().c(3).d(false), which points to c being a from-where code and d a try-out-order flag.

The renames are sl1 to OrderQueryParams and si1 to OrderParams2. The methods get descriptive names: setFrom and getFrom, getOrderId, getShId, setNeedQueryAccelerate and isNeedQueryAccelerate, setFromWhere, and setTryoutOrder. I rename the classes themselves rather than wrap them or add comments, so one name is used everywhere. Every caller then has to change at the same time. That includes the @LauncherTarget receiver annotation and getTargetReceiver in DetailDispatchActivity, the import blocks, and the Javadoc that names sl1. Other users of these classes probably exist outside these files, and I still need to search for them.

This is a pure rename, so the values passed must stay the same: 1 for TYPE_H, 3 in the adapter, true for TYPE_I, false for TYPE_K, and "jump_from_notify" as the source. A test should check that each notify type returns a target of the right class with these field values. It should also check that DetailDispatchActivity still receives the order id, source, sh id and accelerate flag through the launcher.